Threads that wait for a custom setting sometimes time out even though the setting is registered during the wait. A waiter can decide the setting is missing while another thread is registering it, then sit on a latch that is never released. Registering a setting while another thread does the same is also not coordinated. Waiting and registering should behave correctly when they overlap, so a waiter reliably wakes once its setting exists. Separately, a custom setting's type passed to the constructor is lost, and it should be kept.

waitForSetting checks init and customSettingMap for the key, and if the setting is missing it looks up the LOCATION latch in settingsLocks, creating and storing one if none exists, then awaits it. None of this is coordinated with addCustomSetting, which indexes the setting and, per its doc comment, counts down the shared LOCATION latch. So a waiter can see the key missing, the adder can then put the key and count down (or find no latch yet), and the waiter then creates or fetches a latch that nobody releases for its key, timing out. Two waiters racing can also each create and store their own latch, and one gets orphaned. The maps are probably plain collections, so concurrent puts are unsafe too.

I'll make both addCustomSetting overloads synchronized on the class and wrap the check-and-get-or-create latch part of waitForSetting in a synchronized block on CustomSettingsManager.class. The await itself must stay outside the lock: holding the monitor while waiting would block the very adder that needs to count the latch down, so it would always time out. The keyed overload calls the unkeyed one; the monitor is reentrant, so that is fine. With the check and the latch handoff under the same monitor as the adder, either the waiter sees the key and returns true, or it holds a latch that the adder's countdown will release. Once the latch reaches zero it stays there, so later waits return at once, as documented; that behaviour stays.

Unrelated but found here: the CustomSetting constructor takes customType but never assigns the field, so I'll store it. Tests should race a waiter against an adder many times and assert the wait returns true well before the timeout, and check that a constructed setting reports the type it was given.